When loading the next page of profile media fails, for example on a network error, a later retry skips a page, so some media never appears in the list. A failed page load should leave paging where it was, so retrying fetches the same page again.

loadData resets mOffset to 0 and clears the adapter when scrollToTop is true. Otherwise it appends a further page. mOffset is probably advanced by PAGE_SIZE for the paging request before the request completes. onHandledException only clears the loading state, updates the buttons and resets mIsLoading, so it never restores mOffset. After a failure, the next load requests the page after the one that failed, and that page's items are silently lost. I still need to confirm exactly where and by how much the offset is advanced, so that the rollback matches it.

The fix is to undo that advance in the error callback, and only when scrollToTop is false. The scroll-to-top path has already set the offset to 0, and subtracting from it would make it negative. The callback is an anonymous class, so scrollToTop has to become final to be read there. Rolling back on failure, rather than moving the increment into the success path, keeps the rest of the paging flow as it is. A test should fail a next-page load, retry, and check that the same offset is requested again. It should also check that a failed refresh leaves the offset at 0.